The photo adjust screen drives its image library through calls whose names say nothing: the GPU image is asked for its filtered result through a method called `a()`, and the view is redrawn through one called `b()`. Nobody reading the hue, curve, sharpness, brightness or white-balance code can tell what these calls do without digging into the library. The calls should use the library's real, descriptive method names, so the code is readable and easier to maintain. What the user sees must not change: sliders still redraw the preview live, and committing or applying an edit still produces the filtered image.

Right now the activity uses two library calls everywhere. When an edit is committed or applied in hue, curve, brightness or white-balance mode, `commitEdit` and the matching apply path call `gpuImageView.getGPUImage().a()`. They store the result in the static `workBitmap` and push it into `mainImageView` when that view is not null. The sharpness branch works differently. It sets `adjustFilter.adjustPrimary`, either from the stored value or to 1.0f, then calls `gpuImageView.b()`, then posts `CommitSharpnessRunnable` or `ApplySharpnessRunnable` with a 150 ms delay. Every slider listener (hue, chroma, sharpness, primary and secondary adjust) changes a filter value and then calls `b()`.

The problem is only how the code reads. `a()` clearly returns a bitmap with the current filter applied, and `b()` clearly asks the surface to draw again. But the names hide this, so a reader has to guess, and any review of the sharpness timing depends on that guess. The library's GPUImage class has descriptive methods for exactly these jobs: `getBitmapWithFilterApplied()` and `requestRender()`. I want every call site to use them.

I could add small helpers in the activity, such as a "snapshot" or "refresh" method that wraps the cryptic calls. I'd rather not. That keeps the unclear names underneath and adds one more layer that every other caller, like `CurveView` and the sharpness runnables, would have to go through. Calling the library's named methods directly is simpler and matches how the library is normally used. I'm also not going to merge the four nearly identical hue/curve/brightness/white-balance branches. That would be a separate refactor and would make the rename harder to check.

The main risk is behaviour. I need to confirm that `getBitmapWithFilterApplied()` on the GPUImage instance we use does the same work as `a()`. It should render the current image through the current filter off-screen and return a new bitmap, not return a stale or unfiltered one. `requestRender()` should only schedule a redraw, the same as `b()`. The sharpness path depends on that ordering: the filter is updated, a render is requested, and the result is read 150 ms later in the runnable. That sequence and its delay stay as they are, so any timing assumption that held before still holds. The null check on `mainImageView` also stays.

The rename has to be complete, or the build breaks or the two names end up mixed. Besides this activity, `ApplySharpnessRunnable` sets `workBitmap` through the same call. `CurveView` asks its `gpuImageView` to redraw after setting control points on the curve filter. `CommitSharpnessRunnable` probably needs the same change, and I still need to search the project for any remaining `a()` or `b()` calls on GPUImage or GPUImageView. The library dependency also has to provide these method names, so its declaration may need a look.

For tests, the compile itself catches most mistakes. Beyond that, I want a check for each mode (hue, curve, brightness, white balance, sharpness): committing an edit leaves a non-null `workBitmap`, and `mainImageView` shows it. Another check should confirm that moving each seek bar with `fromUser` true updates the filter value and triggers a redraw of the GPU view. For sharpness, the test should confirm that the bitmap the delayed runnable reads reflects the value of `adjustPrimary` that was set just before the render was requested.